When an offline chat push is tapped and resolving the chat URL fails, the error is only tracked and cleanup runs, so the user lands nowhere useful. Instead they should be taken to the app's home screen on its messages tab. Building the atmTalking URI should also stop writing parameters such as targetAliId, chatToken or productId when those values are missing.

In ChatOfflinePushBefore, the error callback of the URL resolution logs "2022MC_OFFLINE_URL_ERROR" through ImUtils.monitorUT and then calls destroy(selfAliId), but it never navigates. A user who taps a push then gets no chat and no fallback screen. I want the handler to jump to "enalibaba://home?toATM=true" using Router.getInstance().getRouteApi().jumpPage with SourcingBase's application context. I'm using the application context because this code probably runs outside any Activity. The jump goes after the tracking call and before destroy, so the cleanup path stays as it is. I still need to check that the route API can start a page from a non-Activity context, which may need a new-task flag.

Separately, when the atmTalking URI is built, targetAliId, chatToken and productId are appended without any check, so a null value ends up as a parameter, probably empty or "null", which the chat page may misread. I'll wrap each of those three in a null check, matching how targetLoginId is already handled. fromPage and fromBizType stay unconditional, since fromBizType is always assigned a value here. Tests should check that a failed resolution routes to home with toATM=true, and that a missing chatToken leaves no chatToken key in the URI.